The pay-end screen, like several other activities, relies on a set of in-house helper types for routing, field injection, LiveData observers, Rx streams, schedulers, colour and drawable lookup, and load-more wiring. The rest of the app uses ARouter, RxJava 2, AndroidX and the BaseRecyclerViewAdapterHelper library directly, so this screen is out of step and hard to maintain. I want it to use those libraries directly while keeping the same behaviour: the route path, the result-type handling, the goods list with load-more, the observers, and the ten-second button countdown.

PayEndActivity is registered under the path /apps/PayEndActivity, and its injected field resultType decides which empty view appears above the goods list. A value of 0 shows the pay-result view, 11 shows the expired-goods view, and any other value shows neither. Injection runs at the very top of initView, so the check further down sees the injected value and not the default of 0. All of this currently goes through Route, AutowiredField and RouterCenter. The observers on payStatus and goodsResult use LiveDataObserver. The countdown uses Observable, Mapper, ClickConsumer, Disposable, Observer and SchedulerProvider.ui(). The divider uses ColorResolver, and load-more uses OnLoadMoreListener and LoadMoreView, all from the unnamed package.

The issue is that these helpers wrap capabilities the project already takes from real libraries, and sibling activities are being moved off them in the same pass. Keeping PayEndActivity on the helpers would leave one screen tied to them. My plan is to map each helper to its library counterpart. Routing moves to ARouter's Route annotation, Autowired and ARouter.getInstance().inject(this). Rx moves to io.reactivex with Function, Consumer, Disposable and Observer, and the main-thread hop becomes AndroidSchedulers.mainThread(). Drawable lookup becomes ContextCompat.getDrawable. The observers become androidx.lifecycle.Observer, and load-more uses the BRVAH listener and BaseLoadMoreView.

This file needs both io.reactivex.Observer and androidx.lifecycle.Observer, so I write those, and Disposable and Observable, as fully qualified names rather than importing them. I do the same for the Route annotation and the BRVAH OnLoadMoreListener, so a simple name can never resolve to the wrong type. Function, Consumer, AndroidSchedulers, ARouter, Autowired, ContextCompat and BaseLoadMoreView do not clash, so plain imports are fine for those. I am not adding a new wrapper layer, because that would just rebuild the same indirection under a different name.

There are several edge cases to check. The class comment says resultType is filled from the "type" extra. With a bare Autowired and no name, ARouter probably uses the field name as the key, so I need to confirm that the extra the callers send really arrives in resultType. Otherwise every caller would silently get the pay-result view. The field stays public, which ARouter's injection needs. The anonymous observers override onBaseChanged. I need to check that this compiles against androidx.lifecycle.Observer, whose callback is onChanged, as the MayGoodsActivity observer already uses. I also need to confirm that BaseLoadMoreView can be instantiated directly in the BRVAH version the project uses. The countdown has to keep doOnSubscribe disabling the text view and observeOn to the main thread before any text is set, since interval emits on a background scheduler.

Other activities such as AddBankActivity, MayGoodsActivity and HomeSearchEndActivity get the same treatment, and more files follow the same mapping. The MultiTypeAdapter, DividerDecoration, AlertDialogFragment, StringUtils, the binding classes and PayEndViewModel stay as they are. The ARouter annotation processor must also be set up for this module, or the path will not register.

A test should open /apps/PayEndActivity through ARouter with no result-type extra and check that the pay-result view is shown. It should then pass 11 and check for the expired view, and pass another value and check that neither appears. It should check that scrolling to the end triggers loadGoods again. Finally, it should check that the countdown button is disabled as soon as the countdown starts and that its text updates on the main thread for ten ticks.